The office-finder map screen no longer builds. The warehouse model and the permission callback types it uses have moved, and the screen still refers to the old ones. The map should keep behaving exactly as before. When location access is already held, it centres on the user's last known location. Office markers load whether or not location is granted. When access is missing, it asks the user, and if location is then allowed it sets the map up again.

FindOfficeMapFragment imports WareHouse from ua.selnezo.db and passes the base fragment's permission methods anonymous NovaPoshtaApp.OnCheckPermissions and NovaPoshtaApp.OnPermissionResult objects. The first overrides onAllPermissionsGranted. The second overrides onHandlePermission(Map<String, Integer>), which inspects the ACCESS_FINE_LOCATION result. The model class now sits in ua.selnezo.db.model. NovaPoshtaFragment imports unnamed.PermissionHelper, so its checkPermissions and requestRuntimePermissions probably take PermissionHelper.PermissionCallback and PermissionHelper.PermissionRequest now. That signature still needs a look.

I will point the import at ua.selnezo.db.model.WareHouse and implement the new interfaces directly rather than wrap the old NovaPoshtaApp types in adapters. PermissionRequest has a single onResult method with the same map shape, so the body carries over unchanged. PermissionCallback is all default methods, chained from onAllPermissionsGranted down to an empty onGranted. PermissionHelper.checkPermissions calls onAllPermissionsGranted directly, so keeping the override on that exact name matters. Moving the logic to one of the lower names would still run through the chain, but a typo there would compile silently and do nothing. If the fragment also reacts to missing permissions, it has to override onPermissionsDelta or one of its chained names, and I need to check which one it uses.

A test should pin down three things. With location held, the map centres on the user and updateRenderer runs. When a request result grants ACCESS_FINE_LOCATION, the map is requested again. When the result is empty or null, nothing is re-requested. The wider package moves (activity versus activities, NPPopupWindow) are handled in other files.